The order-detail presenter still calls the old toast and map helper methods, which no longer match the project's shared utility classes. That breaks compilation along with the other presenters being moved over. It should use the current shared toast call and the current installed-app check. The permission-denial messages and the map choice (Baidu, then Amap, then the system map) must work exactly as before.

Right now MyOrderInfoPresenter shows its two permission-denial toasts through ToastUtils.showToast. In openMapApp it checks for the Baidu and Amap packages through OpenLocalMapUtil.isInstalled. The shared OpenLocalMapUtil in the utils package now exposes isAppInstalled, which delegates to PddUtils using the application instance. The other callers, such as CreateNewLeaseOrderPresenter, ComplaintsPresenter and CommUtil, are moving to ToastUtils.show at the same time. Keeping old-name wrappers would avoid touching call sites, but it leaves two names for one behaviour, so I'd rather rename the calls here directly.

Only the method names change. The toast strings, the package names "com.baidu.BaiduMap" and "com.autonavi.minimap", and the branch order for choosing a map stay as they are. I still need to check that ToastUtils.show takes a single String the way showToast did in these call sites. I also need to find any remaining callers of the old names elsewhere in the project. A test should confirm that with both apps reported installed the selector popup is posted. It should also confirm that a permanent denial still shows the message pointing to system settings.